The panel that hosts a row of button groups has no place to keep the filter-type and noise controls that a screen builds for it. There are seven filter-type buttons, five noise-type buttons, a noise toggle, and their labels, and each button has an on and an off background. A screen that builds these views has nowhere to store the references on the panel, so it cannot later flip a button's background or update its label text. The panel should hold all of these, in the same way the other panels hold their controls.

Right now ButtonGroupPanel extends BaseRow and holds a few views of its own, such as titleView and valueView. The class comment says its posted runnable runs on the UI thread. It has nothing for the filter-type or noise-type selectors. The code that builds this screen needs to keep the created CustomButton instances, the CustomToggleButton for noise, the two DynamicTextView labels, and a pair of Drawables per button, one for selected and one for unselected, so it can switch a button's look when the user picks it.

I'll follow the pattern the sibling holders use. ModeButtonPanel gets typeButton1..8 with matching typeOnDrawableN and typeOffDrawableN. The new plain holder classes such as ModePanel2 and ToggleRowView likewise use public fields named by role and index. So I'll add filterTypeButton1..7 with filterTypeOnDrawableN and filterTypeOffDrawableN, noiseTypeButton1..5 with the same on/off pairs, plus filterTypeText, noiseText and noiseToggle. The alternative is arrays indexed by type. That would be tidier, but it would break from the style every other holder in this set uses, and it would make the builder code inconsistent. Numbered public fields it is. Imports for Drawable, CustomButton, CustomToggleButton and DynamicTextView are probably already present, but I should confirm that.

The edge cases are about matching counts. The builder must fill exactly seven filter slots and five noise slots, and each button index must pair with its own on/off drawables. A test should build the panel and check that every field is non-null afterward. It should also check that selecting filter type N shows filterTypeOnDrawableN, while every other filter button shows its off drawable, and likewise for the noise buttons.